The observer code still uses raw collections and explicit casts when it reads conditions and filter state machines out of its lists. That produces compiler warnings, and a wrong element type only surfaces as a ClassCastException at runtime. The collections should carry their element types so the compiler checks them and the casts become unnecessary, with no change in behaviour.

When XPathObserver checks whether all conditions are met, and when it resets them, it walks cnd_vec and casts each element to Condition. When it dispatches an event, it walks a list v and casts each element to LdxHandler.FilterFSM. If v holds more than one element, it first runs the Check_Condition instances and then the Clear_Condition ones. If it holds one, it processes that single filter directly. These casts are only needed because the lists are raw. Once cnd_vec is typed as a list of Condition and v as a list of LdxHandler.FilterFSM, the casts add nothing and can go. The loops, the isMet and setMet calls and the instanceof dispatch all stay as they are.

The assignments compile without the casts only if the declarations of cnd_vec and v carry those element types. That is probably done in the fields and in the methods that return these lists, and possibly in LdxHandler too, so I still need to confirm it. Every place that adds to the lists must also type-check against the new element types. No test for new behaviour is needed. The existing tests should pass unchanged, and the build should show no new unchecked warnings.